The safe result wrapper and the code around it use a project-specific observer interface, a separate error handler and a separate fatal-error checker. They all mirror what RxJava 3 already provides. Because of this, callers cannot hand an ordinary RxJava single observer to a result stream or a handler. Undeliverable errors also go to our own handler rather than to RxJava's global error hook, so apps and tests that install a hook through RxJavaPlugins never see them. The wrapper, the handler interface and the stream subscription should accept RxJava's SingleObserver and report through RxJava's own plugin error path.

Today SafeResultObserver implements our own ResultObserver and wraps a ResultObserver downstream. Each callback is guarded. If onSubscribe throws, fatal errors are rethrown by FatalErrorChecker.throwIfFatal, done is set, the disposable is disposed, and the exception goes to RxErrorHandler. If onSuccess throws, the error is reported the same way, but done is not set. onError routes to RxErrorHandler when done is already set; otherwise it forwards to downstream, and if that throws it reports a CompositeException of both throwables.

The need is to line up with RxJava 3 rather than keep a parallel set of types. The interface has the same shape as SingleObserver: onSubscribe with a Disposable, onSuccess, onError. Its callers probably depend on nothing extra. So I swap the implemented type and the downstream field and constructor parameter to SingleObserver. I replace FatalErrorChecker.throwIfFatal with Exceptions.throwIfFatal and RxErrorHandler.onError with RxJavaPlugins.onError. The javadoc and the inline comment that name the old handler need to say RxJavaPlugins.onError instead.

I could keep ResultObserver as a thin subinterface of SingleObserver, or leave RxErrorHandler in place as a forwarder. That keeps two names for one concept and still hides errors from anyone who hooks RxJavaPlugins. Using RxJava's types directly is simpler. The control flow stays exactly as it is: done is still set before dispose in onSubscribe, onSuccess still leaves done false, and the CompositeException wrapping is unchanged. That means a later onError after a throwing onSuccess still reaches the downstream. One edge case changes. With no handler installed, RxJavaPlugins.onError prints the error and passes it to the thread's uncaught exception handler, so I need to check whether that is a behavioural difference worth noting against what RxErrorHandler did.

Other code has to move too. Handler2.accept should take a SingleObserver so a lambda source can still feed the wrapper. ResultStream.subscribe should accept a SingleObserver and import it in place of ResultObserver. The MediaApiTest helper and SafeResultObserverTest build anonymous ResultObservers, and those become SingleObservers. After that, ResultObserver, RxErrorHandler and FatalErrorChecker probably have no users left, but I need to search the project before deleting them.

Tests should install a RxJavaPlugins error handler and reset it afterwards. They should check four things. First, a throwing onSubscribe disposes the upstream and reports the exception through the plugin, and a later onSuccess is dropped. Second, a throwing onSuccess is reported while a following onError still reaches downstream. Third, an onError after done goes to the plugin. Fourth, a throwing downstream onError yields a CompositeException holding both throwables. They should also confirm that a fatal throwable is rethrown rather than reported.